The shared Robolectric test base can start an activity and open a picture, but it cannot drive what the new screen tests need. Tests for the game screen, the main menu and the splash screen have to paint with a finger, swipe through pages, read back what a view actually draws, and take the last activity through pause, resume and destroy. Today none of that is possible from the base. The picture it opens also is not the one the game tests expect, which is "flower" on game select's second page. Without these abilities the screens stay untested.

At present `startFrom` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can pause, resume or destroy what it started. Nothing idles after setup either. A view's width and height can therefore still be zero when a test reads them, which would break drawing it into a bitmap or aiming a touch at its bottom edge, as the wheel test in the game tests does. `game()` clicks `tw0` on game select's first page and idles 300 ms, but the game tests are written against the "flower" picture, and that picture sits on the second page.

My plan is to keep the controller from the last started activity in a static field, `controller`, and then idle one frame of 16 ms so the first layout runs before `get()` hands the activity back. A static field fits here because `startFrom` is already static and tests reach it through `splash()`, `main()` and `game()`. The splash test leans on this: its comment says the first frame of `splash()` plus the 484 ms it idles makes 500 ms. That timing has to stay exact, so the extra idle is one frame and nothing more. For `game()` I want to press `nextButton` and then click cell (1, 0, 0) under `gameSelectViewFlipper` through the existing `child` helper, not by a new id. I also raise the wait to 400 ms, which probably gives the page flip and the launch animation time to finish before `next(main)`.

I also want two small helpers. `touch` dispatches a `MotionEvent` built with `MotionEvent.obtain` at uptime, and the stroke, swipe and colour-wheel gestures in the tests use it. `pixel` draws the view into an ARGB_8888 bitmap and returns one colour, so tests can check what is really painted and not only internal state. It relies on the view having been laid out. Tests should pin down the splash timing boundary, a red stroke showing up at the painted height, and the flower picture opening from page two.